The signature test asserts that the uploaded file is byte-for-byte identical to the PNG saved on the device. Signatures are compressed before upload, so the two need not match, and the exact comparison makes the test depend on that step. The test also still prints a debug line with bitmap and view sizes. It should check only that a real image was uploaded and that the signature was saved, and it should produce no noise.

Right now the test draws a signature and checks for RESULT_OK and a decodable sign.png in the external files dir. It then reads the "sign" URL from the result intent and uses assertArrayEquals to compare the saved file's bytes against what the stub server stored under key(url). The activity compresses the PNG before uploading to Qiniu, so the uploaded bytes probably differ from the file on disk, or match only by chance. That ties the test to how the compression behaves. The same line as the width check also prints a System.out "DIM" message with the bitmap dimensions and the mVSignature size. That was for debugging and should not stay.

I'll get the uploaded bytes from server.server.file(key(...)) and check that BitmapFactory.decodeByteArray turns them into a bitmap with a positive width. That confirms a real image went up through the sign URL without fixing its exact encoding. I'll keep the saved-file decode check as it is. Once the byte comparison goes, assertArrayEquals and java.nio.file.Files are no longer used, so those imports go too. One edge case is a null result from decodeByteArray on garbage bytes. That would fail with an NPE rather than a clean assertion, which is still a failure, so it is acceptable.